The pull-to-refresh header in the list view gets the wrong height in some cases. Pulling down or settling into the refreshing state then shows the header clipped or oversized. The header should always open to exactly the height its layout declares, the same on every device.

Right now the constructor inflates the header and calls measure(0, 0) on mHeaderContent. It then stores getMeasuredHeight() in mHeaderHeight, which presumably sets how far the header opens and when a release counts as a refresh. Passing 0 for both specs means UNSPECIFIED, and measuring a view before it is attached, with no real width to wrap text against, can give a result that differs from the final layout. So the stored height can be off from what actually gets drawn.

I would rather take the height straight from mHeaderContent.getLayoutParams().height and drop the measurement. The catch is that this only holds if the content declares a fixed size. If it is wrap_content or match_parent, the value comes back negative, so the header layout probably needs an explicit dp height; I still need to check that resource. A test should confirm mHeaderHeight is positive and equals that declared height in pixels.